The banner web page sends the wrong book. Both the tracking parameters added to banner links and the parameters added to shared links use a book id that is read once, the first time the page is used in a run of the app. If the user then switches to another book, the banner and share links still report the old book until the app restarts. Every time the page is opened or shared, it should carry the book the user is studying at that moment. The page also has to keep working with the reworked base screen that the app's other screens now use.

The page keeps a public static string `bookId`, built from an empty string plus `NetBookModel.getBookId()` in its field initializer. A static initializer runs once, when the class loads. After that the value never changes. It feeds two places. When the URL points at the app host and the banner has a non-empty activity id, `loadWebPage` passes it to `Token.setBannerOrShareInfo`. The share path passes it to `Token.addShareInfo`. So whichever book was current when the activity was first touched is the book every later banner view and share reports, no matter how often the user changes books.

The fix is to stop caching the value and read `NetBookModel.getBookId()` each time a URL is built, using `String.valueOf` at both call sites. I could instead refresh the static field in `onCreate`. But it is public, so other code might read it and get a value that depends on whether this screen has been opened. Dropping it fits how the newer screens already work: `StudyBaseActivity.reloadUnitList` calls `String.valueOf(NetBookModel.getBookId())` inline. Because the field is public, I still need to search the project for other readers before removing it. I have not confirmed the type `getBookId()` returns. `String.valueOf` covers whatever it is, and the string should match what the old concatenation produced.

The rest of the work is keeping this screen building against the reworked `BaseActivity`. That class now calls `initTitleBar()` from `setContentView(int)` as its title-bar hook. This page's empty `onSetup` becomes an empty `initTitleBar` override. The network check used by the new screens is `isNetworkAvailable`, so the four `isNetworkConnected` calls switch over: the share-layout visibility, the no-network layout in `loadWebPage`, the share button, and the refresh button. The share-result hook and the `ShareManager` entry point appear to have been renamed too, probably to `onShareSuccess` and `shareEntity`. I need to check their signatures in the other files before I rely on them. I am also giving the page a `SchemeHandler` instance, since `WebActivity.openLink` sends share-scheme links through `SchemeHandler.handleUrl` before opening anything. This page will probably need the same routing for links inside the banner page. Where it gets wired in still needs a look.

Some behaviour stays the same. The book id is only added when the URL contains the app host marker. In `loadWebPage` it also needs a non-empty `getActivityId()`. The share button still hides when the banner has no share info or there is no network. The "没有联网哦" toast still appears when sharing offline. `onComplete` still clears `ShareManager.isSharing` before reporting success. One change is that reading the book id per call means a book switched while the page is open shows up at the next share, not at the next launch. That is the wanted outcome.

For tests, I want to open a banner for book A, switch to book B, open the same banner again, and check that the URL passed to `setBannerOrShareInfo` carries B's id. I want the same check for the share URL from `addShareInfo`. I also want to confirm that a banner with an empty activity id gets no added parameters. Offline, the page should show the no-network layout and hide the share button. Finally, the title-bar hook should run without error once the layout is set.